The archive-select screen state still holds its current channel as the old `ChannelData` model and reads the archive from a nested `archive.url`. The rest of the TV layer is moving to a unified channel type. This state should accept that type so the screen keeps working after the migration.

`ArchiveSelectState` keeps `currentChannel` as a nullable `ChannelData`. The show-archive logic treats a channel as having an archive when either the state's own `archiveUrl` or `currentChannel?.archive?.url` is non-empty. Other code, such as the live player view model, is moving off the older cache and entry types toward repository calls and new keys. Callers that build this state will probably hand it the new `tv.TvChannel` rather than `ChannelData`. I'm changing the field type and import to `TvChannel`, and I'm reading its flat `archiveUrl` property instead of the nested archive object. I'm not keeping an adapter back to `ChannelData`, because that would pin the old model in place.

The empty-string rule must stay the same: null or empty on both sources means no archive, and the live-and-archive check is otherwise unchanged. Every place that constructs `ArchiveSelectState` still needs a look so it passes a `TvChannel`. A test should cover a null channel, a channel with an empty archive URL, and a non-empty one, each with a null `archiveUrl` on the state.